Parts of the networking code refer to HTTP response bodies through a type with an unclear short name, `ab`, and read them through methods named `f()` and `h()`. Nobody can tell what these do without digging. Callers should use the standard OkHttp `ResponseBody` type and its `string()` and `bytes()` reads. Behaviour stays the same, and the code becomes readable and consistent across the request classes.

In the app loader, the string converter factory is typed over `ab` and turns a body into a String with `value.f()`. The package download path declares `s<ab>` and takes the body with `response.d()`. `ab` seems to be a response-body type, and `f()` seems to be its read-as-string method. I can't be sure of either from the names alone. That is exactly why I want `okhttp3.ResponseBody`, with `string()` for the text read. I'm only swapping the type and the method names, so the converter and the download logic keep their behaviour. The other imports from `app.concurrent` (`u`, `z`) stay as they are, because this file still uses them.

This has to be done consistently. The converter factories in the special list and song list requests, the AI radio upload API's return type, and the album songs request also need to switch. In the album songs request, `h()` becomes `bytes()`. Other files that use `ab` probably need the same change, and that still needs a check. It would also help to confirm that the converter interface `f_2` and the call types accept the OkHttp type. A test should pin down that the string converter returns the body text unchanged and that the package download still gets a non-null body on success.